Across the titan boss classes, the local variable holding the value returned by m_20280_(target) is named dist, but it holds a squared distance. The thresholds beside it are squared too, written as 24 * 24 or 400, while the comments read "24 blocks". A reader who sees dist next to these numbers can easily take them for plain block distances and mistune attack ranges. The variable should be named so that its squared nature is obvious, and attack behaviour should stay exactly the same.

In IronGolemTitan, both tryRangedAttack and tryMeleeAttack store m_20280_(target) in a local called dist. They then compare it with 24 * 24, 12 * 12 and 16 * 16, with trailing comments such as "12 blocks". The comparisons are correct because both sides are squared, but the name says otherwise. Someone adding a new range could write dist < 20 and mean 20 blocks, which would really be about 4.5 blocks. The comment in SnowGolemTitan already explains that its thresholds are squared to match m_20280_, so the codebase treats this value as a squared distance. Only the variable name disagrees.

I'll rename the local to distSq everywhere it is read in these methods, and do the same in SnowGolemTitan and SkeletonTitan so all the titans follow one convention. Another option would be to take a square root and compare against plain block counts. That adds a sqrt call to a check that may run often, and it changes the literals that the existing comments and cooldown reasoning are built around. A rename is the smallest change that removes the ambiguity. The squared literals and their "N blocks" comments can stay as they are, because with distSq they now read correctly.

Nothing in the logic changes. Every comparison keeps its operator and threshold, including the strict > 24 * 24 in the ranged check and the strict < bounds in the melee branches. The cooldown assignments stay the same as well. A test should pin the boundaries: a target at squared distance exactly 576 triggers neither the ranged throw nor the 24-block swipe, and 143 versus 144 selects the 12-block branch versus the 16-block branch.